The favorites home screen has three problems. Tab labels can be wrong or blank, because the label for a tab is looked up by its position rather than by its place in the list of type names. On a foldable, triggering the detail view twice within the short delay runs it twice instead of once. And when the favorites list is empty, the screen can crash if the current page has not yet set up its empty-view handling. All three should behave correctly.

In the tab configuration callback, the label comes from `typeNames.get(position)`. The code compiles with an int position, so `typeNames` is probably a map, and the int is boxed and used as a key. If the keys are type ids rather than 0..n-1, the lookup returns the wrong name or null. I want the entry at that index instead, so I take `new ArrayList<>(typeNames.values()).get(position)`. This depends on the map keeping a stable insertion order, such as a LinkedHashMap. That still needs a look at where `typeNames` is declared and filled. Building a list on each call is cheap for a handful of tabs, so I leave the field type alone.

Both detail-opening methods, the one passing `false` and the one passing `true`, replace `pendingDetailTask` with a new `FavoriteDetailTask` posted 200ms later. They never drop the previous one. Two calls within that window leave two tasks queued, and each opens the detail screen. Before reassigning the field, I cancel any existing task through `TaskExecutor.INSTANCE.cancel`. Cancelling a task that has already run should do nothing, but I want to check that `cancel` tolerates that.

In the empty-list branch, `startEmptyContentOnce` gets `mainFragment.getEmptyController().isEmptyShown()` whenever the fragment is non-null. The controller itself can be null before the fragment finishes setting up, and that throws. I extend the guard so a null controller is treated the same as a null fragment, defaulting to `true`, and update the comment to match.

Tests should cover three things: a tab label is correct when the map keys are not positions, two rapid calls in the same fold state produce one detail launch, and an empty list with a null controller does not crash.